On the add-account screen, if a user taps the send-code button and leaves before the server replies, the late reply should not crash the app or start the SMS countdown on a screen that is already gone. Leaving mid-request should be as harmless as leaving mid-countdown.

Today the test only covers leaving during the SMS countdown. It closes the screen with a default uncaught-exception handler that collects crashes, sleeps 1500 ms, then idles the main looper. It never covers a send-code request that is still in flight when the screen closes. When that reply lands, the callback probably still touches views or starts the countdown on a destroyed activity. Cancelling the network call on destroy would be cleaner, but the request layer may not support it. A guard in the reply handling that ignores answers for a finishing or destroyed screen, plus stopping the countdown on destroy, is the smaller fix. Which of these the code needs still wants a look.

For the test, I take the current `server.lastRequest("/gjj/input.go")`, click `input_sendbtn`, and poll until a different map comes back. That check uses `==`, so it relies on each request being recorded as a new map. Only then do I call `close(add)`. This way the server has received the request but its reply can only reach the main looper after closing, which is exactly the race I want pinned down. The existing sleep, idle and crash collection then show that both the late reply and the countdown are quiet.